The graffiti screen no longer matches its layout. Its click handling already checks ids such as ivEraser and tvSave, but the setup code still reaches for older binding names, and the save path calls utility methods under short, unclear names instead of the library's readable API. The palette also lists the same teal twice, so the two-row grid of fourteen swatches really offers thirteen colours. I want the screen to build against the current layout, save the drawing to the album with a toast and close the photo picker as before, and show fourteen distinct colours.

The activity wires its views through the generated binding, and the names it uses are penColorList, penIcon, eraserIcon, sizeSeekBar, imageView, photoFrame, plus backView, saveView and titleView on topPartBinding. Yet onClick compares against R.id.ivEraser and R.id.tvSave, so the layout ids are already ivPen, ivEraser, tvSave and so on. Data binding derives field names from those ids, which means the old field references probably do not exist any more and the class most likely fails to compile. The sibling font and clips screens are getting the same rename in this pass, and the new adjust screen already uses ivBack, tvSave and tvTitle on topPartBinding, which confirms the naming scheme I should follow.

So the main work is a straight rename to rvPenColor, ivPen, ivEraser, sbSize, ivImage and flPhoto, and to ivBack, tvSave and tvTitle for the top bar. I'd rather match the binding than rename ids back in the XML, because onClick already depends on the new ids and the other activities are moving the same way. I still need to confirm flPhoto, rvPenColor and sbSize are the exact ids in the graffiti layout, since those are not pinned by anything in this class.

The save path is the second problem. It calls u.i, u.j, ToastUtils.b and com.blankj.utilcode.util.a.a, names that are unclear to anyone reading them and that I can't vouch for against the utility library's public API. What the code intends is plain from context: capture the photo frame as a bitmap in doBackground, write it to the album as PNG, show the success or failure toast, and close SelectPhotoActivity. I'll use ImageUtils.view2Bitmap, ImageUtils.save2Album, ToastUtils.showShort and ActivityUtils.finishActivity, and swap the import of u for ActivityUtils and ImageUtils. The font and clips activities are adding ActivityUtils too, so the three screens end up on the same calls. Behaviour should stay as it is: a null bitmap shows save_failure and keeps the activity open so the drawing survives, and only a real bitmap triggers the save, the toast, closing the picker and onBackPressed.

The palette bug is small but visible. getPenColorData adds #46D5AF twice in a row, so one swatch in the fourteen is a duplicate and the seven-column grid's second row feels short one colour. I'll replace the second entry with #8A72E1, a violet that fits between the teal and #3C2C82, keeping the count at fourteen so the comment about exactly two rows stays true.

Edge cases: the seek bar listener decides whether to write mPenSize or mEraseSize from mHasPenType, and the pen and eraser branches set mHasPenType before calling sbSize.setProgress so the resulting callback lands in the right field. I'm only renaming the view there, so that ordering must stay untouched. Also save2Album can fail quietly; I'm not changing how that result is reported, only which method is called.

For testing, a build of the activity against the current layout is the first check. Beyond that, an instrumented test should confirm that tapping ivEraser selects it, deselects ivPen and sets sbSize to the eraser size, that tapping ivPen restores the pen size, that the palette has fourteen entries with no duplicate colour values, and that tapping tvSave with a drawn frame shows the success toast and finishes both this activity and SelectPhotoActivity.